The refresh and load-more handlers in the download task fragment, and in the other paged screens, are written against the refresh library's listener types through short, unreadable names like g_2, e_2, f_2, B and a. Nobody can tell from the code what is being implemented. The handlers should use the library's real listener and callback names, so the paging logic is readable and maintainable, with behaviour kept as it is.

Today the fragment registers two anonymous listeners on refreshLayout. One implements g_2 with a method B(f_2), which resets the adapter to page 1 and calls reloadTasks(). The other implements e_2 with a method a(f_2), which calls requestDownloadList(null) so local tasks are not appended twice. The field is probably a SmartRefreshLayout, as it is in AiDarwinKnowledgeSearchActivity. If so, these aliases really mean OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. I will import those types by name and rename the overridden methods to match. I'm keeping @k0 on the parameter, because other annotations and imports such as c.b.k0 and e.k.g.n_2 are outside this cleanup.

I considered a lambda or method reference. Keeping anonymous classes keeps the comments next to their callbacks and makes the edit small and easy to review. The @Override annotations are a useful check: if a renamed method doesn't match the real interface, compilation fails instead of the callback silently never firing. The same rename has to happen in every screen that uses these aliases, including DaoChatActivity, IncomeRecordActivity, DaoNftActivity, the vote and settlement lists and the knowledge search. Some files use fully qualified names where an import would clash. A test, or a manual check, should confirm that pull-to-refresh still resets to page 1 and reloads local tasks, and that load-more still requests the list with null.